StatusBannerLambda still types its modifier as modifiers.Modifier. Related lambdas and composables now pass and store s1.p_2 instead, so this class no longer matches what callers hand it. That means compile errors, or ClassCastException when the variant 1 branch casts its stored value. The class needs to accept and cast to the same modifier type as everything else.

StatusBannerLambda imports modifiers.Modifier. Its variant 1 constructor takes that type and stores it in the untyped firstValue field. The default branch of the invoke path then casts firstValue back to Modifier, next to the WheelDatePickerBase and Function1 casts. Elsewhere the modifier type has moved to s1.p_2: PanelLambda, ComponentSlotLambda, SwitchLambda, ComposableContent and VideoPlayerKt's boxModifier and showMuteButton. Any caller that now holds a p_2 can't construct this lambda. Even if one slipped through, the cast in the default branch would throw ClassCastException.

The fix is to swap the import to s1.p_2 and retype both the constructor parameter and the local cast. I'm not adding a conversion or keeping both types, because the sibling classes use p_2 directly and the casts only need to match what the constructor stored. No other variant stores a modifier, so the other switch branches stay as they are. I still need to find whoever calls the variant 1 constructor and confirm they pass p_2. A test should build variant 1 with a p_2 and invoke it, so the default branch's cast runs without error.